On Linux, opening a file in the default application from within the app can hang the UI, because the desktop call never returns while the FX thread is busy with an event. Exported records hit this, and so does any other caller of the shared open-file helper. Opening files should work reliably everywhere. Errors, such as no associated application, should still appear as alerts.

Today AppUtil.openFileWithDesktop calls Desktop.getDesktop().open(file) directly on whatever thread invokes it, which is usually the FX thread. On Linux that desktop call waits for the GTK lock, and the FX thread holds that lock while it handles the current event, so the UI freezes. Callers have worked around this in different ways. The receipt dialog starts its own thread and posts its error alert back with Platform.runLater. The sales dialog wraps a new thread in Platform.runLater and only prints failures. ExportUtil calls Desktop inline from an alert callback and shows a generic message.

I'll put one fix in the helper. It defers with Platform.runLater until the current event is handled, then opens the file on a fresh thread. Because the IOException now arrives off the FX thread, showErrorAlert must be posted back with runLater. Then the three callers can simply call the helper. A test should check that calling it from the FX thread returns at once, and that a failing open still raises an error alert.